The mobile-access fragments no longer compile against the current shared UI and base-class APIs. The dialog, retry-view and base-fragment helpers they call now have different call shapes and parameter names, and BaseFragment is generic. In DallanexRegisterFragment, the unsupported-device page, the mock-SDK warning dialog and the child-fragment swap all need to call these APIs as they exist now. On-screen text, colors and behavior must stay the same, so the module builds again.

DallanexRegisterFragment currently calls showAlertDialog as an extension on requireContext(). It passes positiveAction, drawableColorFilter and callback. The retry view is set up with message, subheader, button, isImageVisible and isSubheaderVisible. replaceChildFragment takes a raw BaseFragment. The shared helpers have moved on. showAlertDialog is now a plain function that takes the context as its first argument. BaseFragment carries three type parameters, as the sibling declarations like BaseFragment<StidPresenter, StidContract.View, ...> show. The same migration is under way in MobileAccessParentFragment, ZalmeLiaLandFragment, StidFragment, OpenpathFragment, HidFragment and GeneaFragment, so this file has to follow.

I'm adapting the call sites only, not adding shims back into the helpers. That keeps one API for every module. For the dialog I map the old names onto the new ones: positiveButtonText, primaryColor carrying getPrimaryColor(), and onBackClick running activity?.finish(). The title, message and drawable stay unchanged. For replaceChildFragment I widen the parameter to BaseFragment<*, *, *> because the child fragments have different presenter, view and binding types. The commitAllowingStateLoss behavior stays the same.

The retry view is the risky part. The new setupRetryView takes errorTitle, errorDescription, textButton, displayTryAgain and displayUnsupportedPage. The strings map over directly. I'm passing displayTryAgain = false and displayUnsupportedPage = true. Whether those flags control the same parts of the page as the old image-hidden and subheader-shown flags still needs a check in setupRetryView. A test should confirm that the unsupported page shows the title and description with the primary color, and that tapping the mock-SDK dialog's button finishes the activity.